The path-building calls in Walker are hard to read and easy to get wrong. The command queue's enqueue methods are named by number, and their parameters carry unrelated names such as str, frameTime and p1_x. A reader cannot tell which call adds a line, an orbit, a timer, a repeat or an end marker. Each call should say what kind of step it adds, and its parameters should say what they mean.

Walker builds its motion path through pathBuilder using enqueueOne through enqueueFive. Each one writes a different step type: STEP_TIMER, STEP_LINE, STEP_ORBIT, STEP_REPEAT and STEP_END. The parameter names don't fit the data. For the line step, Walker passes end x, end y, step and delay, but the signature calls them str, frameTime, p1_x and p1_y. The comment in CommandQueue says these are the Tween.createLine arguments that follow the current x and y. In addPointStep, addPointForward and addPointBack the arguments look like speed and acceleration, but nothing in the signature says so.

I'll rename the methods after their step type: enqueueLine, enqueueOrbit, enqueueTimer, enqueueRepeat and enqueueEnd. The parameters get meaningful names: endX, endY, speed and acceleration for the line; startAngle, centerX, centerY, radius and speed for the orbit; frames for the timer; count for the repeat. I'll update every Walker call site. I'm renaming rather than adding wrappers so the numbered names can't linger. The arrays stay in the same order, so the queued data doesn't change. Other classes probably call the old names too, so I'll search the project for them. A test should check that each method still queues the same type tag and values in the same order. It should cover the -1 repeat count from startPath and the negative orbit speed that addSlide uses when reversed.